The effects module no longer builds against the reworked shared APIs. The automix options now expose a parameter with a display order and a commit step, not a value model that is set and notified. The phones listener's channel source and the snake channel's name filtering have also been renamed. The module should set up automix, phone listeners and mute group names exactly as before, matching how the other console hosts already configure automix.

Today the constructor gets a ValueModel from AmmOptions, writes 23 into its value and calls notifyChanged before the options are bound to the outbox under SettingKeys.automixKey. Now AmmOptions hands out a Param through getProperty, with an order field and commit. I switch the import to lorviDex.params.Param and follow the same pattern AbstractChannelHost uses: set order to 23, then commit, still before outbox.bindTo. The 23 is no longer a seeded value but the display order, so the comment has to say that rather than talk about notifying bound views. I keep the order-then-commit-then-bind sequence because the outbox should see committed state. I am not adding an adapter that keeps the old ValueModel shape, since every other host has already moved to Param.

Two other references have to move too. The mute-group loop iterates listener.console.channels, and PhoneEnabledListener now exposes those channels as phones. Mute group names are built with SnakeChannel.nameFormat, which becomes SnakeChannel.snakeFilters. Both look like renames with the same meaning, but I still need to confirm that phones holds the same channel list, so that only linked channels get the listener. A test should check that the automix options are bound with display order 23 already committed, that the listener is attached to each linked channel as before, and that the DCA names still pass through the same filtering.